The pay-chain interceptor interface is called `Interceptor2`. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. It shows up across the pay flow: the request builder's order and check hooks, the chain runner, and every order, sync and ticket interceptor. Anyone reading or implementing one has to open the interface to find out what it belongs to. I want the interface renamed to `PayChainInterceptor` everywhere it is used or extended, including the doc comments that mention it, with no change to how a payment chain runs.

Today `PayRequestBuilder` stores `orderInterceptor` and `checkInterceptor` as nullable `Interceptor2`. It exposes two families of alias methods, all typed `Interceptor2`. One family is `withOrder`, `setCreateOrderInterceptor`, `createOrderInterceptor`, `orderInterceptor`, `orderCreator`, `addInterceptor` and `setRequest`. The other is `withCheck`, `setOrderCheckInterceptor`, `checkOrderInterceptor`, `addCheckInterceptor`, `setInterceptor` and `payInterceptor`. In `pay`, the builder cancels any previous chain, records the channel code, and fills an `ArrayList<Interceptor2>`. It adds the order interceptor if one is set, then a `PayReadyInterceptor`, then `channel.interceptor()`, and the list goes on to a `RealChain` after that. Nothing is wrong with this behaviour. The only problem is the type's name, which hides the fact that it is the unit of the pay chain.

I am doing this as a straight rename of the interface to `PayChainInterceptor`. I am not adding a Kotlin typealias that keeps `Interceptor2` alive. A typealias would leave two names for one thing, and the unclear one would keep spreading into new code. I am also not introducing a new interface alongside the old one with an adapter. `ChainInterceptor2` and `PayService` already extend the type without adding members. A third near-duplicate would make the hierarchy harder to follow, not easier. Keeping the same members (`intercept`, `interceptor`, `onResume`, `onDestroy`, `getName`) means implementers only change the supertype name.

In this file, the change is mechanical. The two private fields, all thirteen builder methods, and the list built in `pay` switch to the new type. The builder's public method names stay as they are, so callers that pass lambdas or objects by those method names do not change. Only code that spells out the type name does.

Other places have to move with it. `RealChain` is Java. Its `interceptors` field, its constructor parameter, the `next` local in the proceed path, and the loop in `release` that calls `onDestroy` all name the type. `OrderSyncInterceptor`, `OrderInterceptor`, `AsyncOrderInterceptor` and `TicketPayInterceptor` implement it directly. `ChainInterceptor2` and `PayService` extend it, and their KDoc says they add nothing to `Interceptor2`, so those comments need the new name too. The return type of `channel.interceptor()` probably has to be the renamed type, or a subtype of it, for the list add in `pay` to compile. That still needs a look. So do any other modules or call sites that implement or reference `Interceptor2`, because this rename breaks source compatibility for them.

For edge cases, the list still mixes caller-supplied and built-in interceptors. Because every one of them now has to be a `PayChainInterceptor`, a channel or service type still on the old supertype fails at compile time rather than at run time, which is what I want. The ordering in `pay` is untouched: order hook, then ready step, then channel step. The null handling for an absent order interceptor stays the same, as does the `chain?.cancel()` at the start. In `RealChain`, the index increment and bounds check before calling the next interceptor are unchanged. So is `release` calling `onDestroy` on every interceptor and unwatching the host.

A test should pin down that a chain built through the builder still runs its interceptors in the same order. It should check that `onDestroy` reaches each of them when the chain ends. It should also check that every alias method on the builder still accepts an implementation of the renamed interface and stores it in the right slot, order or check. Beyond that, a clean build of every module that touches the pay chain is the real check that no reference to the old name is left.